Each ad call site uses its own builder and container names: AdPresenter.AdBuilder and AdConfig with setContainer in the make-result save-success dialog, and other variants elsewhere. This code should move to the ad API's single shape, with one builder, one container type and one setter, so every page shares it.

Today showAd in MakeResultSaveSuccessDialog starts from AdPresenter.AdBuilder for AD_33004. It forces the load and wraps the flAd FrameLayout in an AdConfig through setContainer. Other pages reach the same presenter through Builder, AdPresenterBuilder, setContainer, setView or a view property. The container type AdContainer exposes only getContainerView and setContainerView, so the names have to meet there. I'll move this dialog to AdPresenter.AdPresenterBuilder with withForceLoad, then AdContainer().apply with setContainerView, then build().loadAd(currentContext). The import changes from AdConfig to AdContainer.

The early return when context is not an Activity stays the same. The load still goes through the dialog's Activity, and the ad still goes into the flAd view. Other pages need the same renames, including the listener callbacks such as onAdFailed, onAdShown and onAdShowFailed. Any remaining user of AdConfig still needs a look. A test should check that the flAd FrameLayout reaches the container as its container view and that loadAd runs once for AD_33004.